The category dropdown on the course screen is stored in a shared static field named `ddlMonth`, even though it holds the spinner bound to `R.id.ddlCategory` and lists course categories, not months. The misleading name makes the code harder to read and invites mistakes when someone later works on month or category filtering. Please give the field a name that matches what it holds, with no change in behaviour.

In `U1_Course`, the spinner found by `R.id.ddlCategory` is assigned to `Y_SystemInfo.ddlMonth`. That field then gets the item-selected listener, where the first "All" entry means no category. Later it gets an `ArrayAdapter` built from the `categories` list, and a `setSelection` call that restores `v_Sel_Category` when the list still contains it. Everything about this widget is category-related, and only the field name says "month". The fix is a plain rename to `ddlCategory`, declared in `Y_SystemInfo` beside the other static views and used in every place this activity touches it. I don't add a local or instance field in the activity. The rest of the code reaches views through `Y_SystemInfo` statics, so keeping that pattern keeps the change small and consistent.

The rename has to cover every reference. Any other activity or helper that still uses `ddlMonth` will stop compiling, so I search the whole project and update what I find, and the compiler will catch anything I miss. Behaviour should be the same: the spinner fills with categories, keeps a remembered selection, and clears `v_Sel_Category` when that category is gone. A quick check should pin down both paths, the restored selection and the reset to null. No new logic is involved.